The printer class still hardcodes the native SDK language numbers (2, 3, 4, 5) in several places: the default language, the switch in setActiveLanguage, the serial probe connection, the command-name mapping, and the BPLZ rebind before label printing. These numbers already correspond to values the PrinterLanguage enum knows about, so the same fact lives in two places and can drift apart silently. I want every one of those spots to take its native code from the enum, so there is one source of truth. Connection and printing behaviour must stay exactly as it is today.

Right now nLang starts at a bare 4 with a comment saying CPCL. setActiveLanguage turns each PrinterLanguage into a literal: ESCPOS and CPCL both give 4, BPLE 3, BPLZ 2, BPLT 5, and UNKNOWN keeps the current nLang. The serial probe connects with a literal 2. The command-name `when` maps its name groups to 4, 3, 5, 6 or a default of 2. The BPLZ print path checks `nLang != 2`, reconnects with 2 and then sets nLang to 2. The enum already carries the native number as sdkCode, so each literal is a second copy of a fact the enum owns. If an entry's code ever changes, these sites keep the old number, and nothing fails to compile.

The fix is to read `PrinterLanguage.X.sdkCode` wherever one of these literals names a language the enum knows. In setActiveLanguage I can drop the per-language branches. UNKNOWN stays a special case that keeps nLang, and an `else -> lang.sdkCode` branch covers every other value. This also means a language added to the enum later gets its native code with no change here. I could keep one branch per language and only swap the numbers, but that repeats the enum's own mapping for no gain. The ESCPOS-equals-CPCL sharing should then come from the enum. I'm assuming ESCPOS.sdkCode is 4 like CPCL's, and that BPLE, BPLZ and BPLT are 3, 2 and 5. I need to check the enum to confirm this, because any mismatch would change which native mode gets bound.

BPLA maps to 6, and I leave that literal alone. There seems to be no enum entry for it, and adding one is outside this change. The keys of the command-name `when` stay as they are. Some of them are unclear string values, but only the right-hand sides change. The comment saying unmatched names map to 2 should now say BPLZ. The BPLZ rebind needs all three spots, the comparison, the reconnect argument and the assignment, to use the same expression. If I change only some of them, the check could skip or repeat a reconnect.

A test should pin down that nLang is the same for each PrinterLanguage after setActiveLanguage, including UNKNOWN leaving it untouched. It should also check that each command-name group, with BPLA and the default included, still gives the same native code as before. Finally, it should confirm that the BPLZ print path reconnects only when nLang is not BPLZ's code, and that nLang equals that code afterwards.